The shared per-question countdown lives in a static field on MenuCanvas with a name that says nothing about what it holds. Several level canvases, the question view and the tests read and decrement it. Readers have to trace each use before they can tell it counts down seconds remaining. I want it renamed to something self-describing, everywhere it is used, with no change in behaviour.

Today Level3Canvas seeds MenuCanvas.startValue to 40 in its constructor. Its run() loop lowers it once per whole second while it is above 0. When a tick finds it already at 0, expired is set, and the timeout block runs once, guarded by levelData == 1 and the value being 0. LevelCanvas does the same with this same field. SpeedLevelCanvas seeds 10, and QuestionView both sets the field and paints it as the "Ns" badge. clears() zeroes it and cinitclone() sets it to 10. The name "startValue" suggests a fixed starting point, but the field is really a live seconds-remaining counter, and that misleads anyone reading these timing checks.

I'll rename the field to secondsLeft rather than adding an accessor or a wrapper. Every use is a direct static read or write, so a straight rename keeps the exact comparisons (> 0, == 0) and the decrement order intact. Adding a getter or setter would also mean rewriting the tests for no gain. The comments that mention the field by name must be updated too, so they stay truthful. The tests in Level3Test, SpeedLevelTest, WarmUpRoundTest and ScoreSaveTest must reference the new name. They should go on pinning the same ranges, for example a value below 40 and above 35 shortly after a level 3 question opens, and exactly 60 on the warm-up tile. Any remaining references in other files still need a look so nothing fails to compile.